The bin-location sublevel operations declare their Mutation or Query base without a data type. They also import MultiListener from app.menu, which is not Apollo's adapter. The operations should be typed against Apollo's operation contracts with the correct data classes, so callers get typed results and the operations fit Apollo's client.

Right now CreateSubLevelWithValueMutation implements a bare Mutation with no type parameter, and it pulls MultiListener from app.menu. Whatever that name stands for in this file, the operation never states what data it produces. The fix is to make it Mutation<BinLocationSublevelCreateData> and bind MultiListener as an alias of Apollo's Adapter. That keeps the existing references compiling without renaming them throughout the body. I could rename every use to Adapter instead, but an aliased import is the smaller edit and matches the sibling operations.

This needs a generic Mutation interface in the graphql package that extends Apollo's Mutation<D>. Its serializeVariables should forward to serializeV. The same applies to Query for the outlet-id query, and the reassign and assign mutations change the same way. I still need to check that BinLocationSublevelCreateData implements Apollo's Mutation.Data and that any existing serializeV override matches the new signature. A test should compile the operation and serialize its variables, confirming that the input is written and the response parses into the typed data.